Code that branches on bio attribute types uses bare integers such as 10, 11 and 12 in its switch statements. Readers cannot tell which type is meant without a comment or a lookup. This makes the type-dependent logic hard to review and easy to get wrong. I want the branches to read by type name, with no change in behaviour.

In KMMappingTable, the switch on attrType picks the biometric indexing property extension family for the cases 10, 11 and 12, and every other type falls through to family 30. Nothing at the switch says that those numbers mean Bio, BioCollection and BioRef. The same numbers, along with others such as 1, 2 to 8, appear across KSMapping, QBEBioBean and DBLBioReference, sometimes with a trailing comment and sometimes without. Each site encodes the mapping from number to type on its own.

I will use the named constants in com.quaretec.shr.data.bio.BioAttributeTypes and import that class here. Switch case labels need compile-time constants, so those fields must be static final ints, and their values must match the old literals exactly. Otherwise the family selection changes without any warning. I will replace the literals consistently at every call site rather than adding local constants in each class. A test should check that types 10, 11 and 12 still map to the biometric family and that some other type still maps to family 30.